On the account settings pages, text typed into the new email, verification code, new password and phone number fields is never stored in the settings view model. Submitting then sees empty values. Each field should keep what the user types so the email, password and phone change flows can work.

The text-change handler dispatches on an action index. Today it only stores values for currency (3) and timezone (4), plus the notification toggles from 7 onward. Indices 1, 2, 5 and 6 have no branch, so input from those fields never reaches a state flow. The account submit handlers read `emailChangeState`, `otpCodeState` and `newPasswordState` and show a "required" error when the value is empty, and the email set request reads `otpCodeState`. Without the stored input, those checks always fail or send blank data. I'll follow the existing pattern: each new index casts the argument to String, calls `setValue` on the matching flow, and returns `Unit.INSTANCE`. Index 1 maps to `otpCodeState`, 2 to `emailChangeState`, 5 to `newPasswordState` and 6 to `phoneNumberState`.

No trimming belongs here. Keeping the raw text is right because the email submit trims on its own. The view model fields need to be reachable from this Java class, so `@JvmField` goes on `newPasswordState` and `emailChangeState`. I still need to check that `otpCodeState` and `phoneNumberState` are exposed the same way. Tests should pin each index to its flow, so that 1 and 2 are not swapped. They should also confirm that whitespace-only input is stored unchanged.